Bans and mutes are stored with an end time, but players and staff have no readable way to see how long one has left. The ban screen and mute details should show "Permanent" for permanent punishments, or the remaining time in days, hours, minutes and seconds, using the unit names from messages.yml (for example "1 hours 5 seconds").

Bans and mutes share one storage rule: END is the epoch millisecond the punishment runs out, or -1 when it is permanent. So the formatting belongs in one place in Utils, taking that end value, not copied into each manager. Both managers can then call it, after first checking that a row exists. The BanUnit enum already gives each unit a length in seconds (getTime) and a name (getName). I use it rather than hard-coding 86400, 3600 and 60, so the output follows whatever units and names it defines. I walk the values from last to first, which only works if BanUnit is ordered smallest to largest with SECONDS the smallest. I need to confirm that ordering.

For edge cases, -1 returns "Permanent" before any arithmetic. A past end is clamped to zero rather than going negative. Units with a zero count are skipped, but SECONDS is always written, so the result is never empty and an expired punishment reads "0 seconds". Integer division rounds partial seconds down. A test should pin down -1 to "Permanent", about 3605 seconds ahead to "1 hours 5 seconds", and a past end to "0 seconds".